The Music bean stores the download size and the local file size as 32-bit ints. Large files, such as lossless or very long tracks, can be bigger than an int can hold. Their sizes then overflow or get truncated, both in memory and when read back from the database. The cloud list code being written needs to copy a song's whole set of network resources onto another Music instance, and today there is no supported way to replace that collection. Sizes should hold correctly for any file, and callers should be able to set a song's resources.

Today `downSize` and `fileSize` are public `int` fields. When a song is loaded from a cursor they are filled with `c.getInt` on the "downsize" and "filesize" columns. SQLite stores integers up to 64 bits, so a large value in the column gets cut down by `getInt`. Any code that assigns a long byte count has to narrow it first. I am widening both fields to `long` and switching the cursor reads to `getLong`. That is lossless for existing data. Java `Serializable` form changes with the field type, so any persisted serialized Music objects probably need a look. The serialVersionUID, if there is one, still needs checking.

Because the fields are public, every caller that assigns them into an `int` or passes them into int-typed APIs will stop compiling or needs a cast reviewed. I need to sweep those usages, along with the code that writes these columns, so it binds longs.

On resources, Music exposes `getResourceCollection()` and `getResource(quality)` but has no way to set the collection. I am adding `setResourceCollection`, which copies the incoming collection into a fresh `ArrayList` and treats null as empty. Copying, instead of keeping the caller's reference, means two Music objects never share a mutable list, and later edits on one do not leak into the other. A test should round-trip a size above the int range through the cursor path. It should also check that null and non-null collections behave, and that changing the source collection afterward does not affect the Music.